ResponseJsonTransformer extends an unclear type E_2 and overrides a method named f, using another unclear helper i_2.c. That hides what it does. It should read as a normal kotlinx.serialization JSON transformer that turns any incoming JSON element into its string form, so an object field can be decoded as a plain String.

Right now ResponseJsonTransformer subclasses E_2, built with String.serializer(). It overrides f(element), which returns i_2.c(element.toString()). From the doc comment, the intent is clearly the deserialize hook of JsonTransformingSerializer: wrap the element's text in a JSON string primitive. Nobody can confirm that by reading the code, though, because the names say nothing. Sibling code is moving from mF imports to real kotlinx.serialization ones, for example JsonHttpClient now uses kotlinx.serialization.json.Json with explicitNulls and ignoreUnknownKeys. This object should follow the same pattern.

I'll extend JsonTransformingSerializer<String> directly, override transformDeserialize, and return JsonPrimitive(element.toString()). I leave transformSerialize alone, so encoding a String is probably just the default pass-through. That is worth checking against the callers. Edge cases are what toString produces. An object or array becomes its compact JSON text. A JSON string keeps its quotes, so "abc" decodes as a value that still includes the quotes, and a null element becomes the text null. A test should decode an object field into a String and check that the exact JSON text comes back. A second check should pin the quoted-string result so the current behaviour is fixed either way.